The player view binder still uses the old in-house icon enum and an outdated ViewUtils location, while the rest of the app now uses the Iconics GoogleMaterial icon set and a shared ViewUtils. This mismatch keeps it from compiling against the shared helpers. The play/pause button should use the standard Material icons so it builds and looks the same as every other screen.

PlayerViewBinder watches the PlaybackState stream. When the state is PLAYING it shows a pause icon, and in every other state it shows play_arrow. It sets the icon on fragment.playPauseView through ViewUtils.setIcon, but only when the view is not null. The icon comes from app.icons.IconName, and ViewUtils is imported from app.widget. Other screens, such as BlessCardDialog, TopBarFactory and WfishMoreDialog, are moving their icons to GoogleMaterial.Icon. BlessCardDialog also takes ViewUtils from util, so this binder should follow the same pattern. I could add a mapping layer from IconName to GoogleMaterial, but that keeps two parallel enums alive. Swapping the type directly is simpler, because the constant names gmd_pause and gmd_play_arrow already match.

The logic stays the same. PLAYING still maps to pause, and STOPPED, PAUSED and ERROR all map to play. The null guard on playPauseView also stays. The file references R, so I also need to import the app's R class. I still need to check that util.ViewUtils.setIcon accepts a GoogleMaterial.Icon. A test should emit each PlaybackState and assert that the button shows gmd_pause only for PLAYING and gmd_play_arrow for everything else.